Requests made through the shared HTTP client sometimes fail with "Connection has been shut down" when several are in flight at once, or when one starts just as another is cancelled. The failure is not retried, so a screen's load simply fails. Concurrent requests should not disturb one another. The test base's workaround for this between tests should then become unnecessary.

Today every request built by the shared AsyncHttpClient in HttpUtils runs with the one HttpContext the client holds. Apache's client keeps per-execution state in that context, probably including the connection in use. Two concurrent requests can therefore read a connection the other has just released or shut down, and fail without retry. The teardown in AppTestBase only hides this between tests. It spins with Thread.yield until the client's ThreadPoolExecutor has no active threads, up to 5000 ms, then closes idle connections so the next test starts on fresh ones. It does nothing for overlapping requests within a single test or in the app.

I will override newAsyncHttpRequest so each request gets a new BasicHttpContext whose parent is the shared context. Per-request state then stays private, and attributes the request doesn't set, such as the cookie store, still resolve from the shared one. With that in place, I can drop the pool-draining loop, the idle-connection close, and their imports from the test base. A test should fire overlapping requests, or cancel one while another starts, and check that neither fails. It should also check that cookies still reach later requests.